QuoteIntroFragment and several other fragments build their lazy view models through an opaque helper, `d3.o.a.a`, whose purpose the name does not reveal. They should create them through the standard AndroidX fragment view-model API instead. Readers could then see what the call does, and the code would match library conventions.

Right now the QuoteIntroFragment constructor sets `viewModel` by calling `d3.o.a.a` with four arguments: the fragment, the Kotlin class for QuoteViewModel, a ViewModelStoreProvider wrapping a FragmentOwnerProvider, and null. The comment above it says the model comes from the fragment's own ViewModelStore. The helper's name says nothing about that. The argument shape matches AndroidX's `createViewModelLazy` (fragment, KClass, store producer, factory producer), so I'm calling `FragmentViewModelLazyKt.createViewModelLazy` from `androidx.fragment.app` directly, with the same arguments and a new import. I'm not writing a local wrapper, since that would just add another layer to read through.

Passing null as the factory producer probably still means the fragment's default factory is used, so scoping and lifetime shouldn't change. This has to be done consistently. PrebookPricingFragment, AppLanguageSettingsFragment, PaymentListFragment, PaymentWebViewFragment, OnBoardingAcquisitionFragment and DonationPlayerFragment use the same call and need the same swap. The Kotlin import of `createViewModelLazy` and the `d3.o.FragmentViewModelLazyKt` import elsewhere also need updating. ViewModelStoreProvider should take the `Lambda<ViewModelStore>` type parameter so it fits the expected producer type. A test should check that `viewModel` resolves to a QuoteViewModel held in the fragment's own store, and that the same instance is returned again after the view is recreated.